The user profile screen no longer builds. Several of its calls point at classes and methods under names the rest of the project does not provide: the logout request and its two listeners from the profile manager, the profile share helper, the helper that turns a picked image into a local file path, and the base activity call that opens the campaign page. I want the fragment to compile against the names that actually exist, so logout, profile sharing, picking a profile photo and opening the campaign page keep working as before.

Today the fragment imports ProfileManager$LogoutRequest, ProfileManager$LogoutResponseListener and ProfileManager$LogoutErrorListener. It builds the logout request from them with method 1, the logout URL, both listeners and SPUtils.getUserId(), and queues it under "fetch_userslist". It also calls app.lanravo.util.Utils.shareProfile after the progress dialog closes. After a gallery pick it calls Utils.resolveFilePath with Utils.queryFileName. It opens "fragment_campaign_page" through BaseActivity.openFragment. None of these resolve any more. The profile manager's helper classes are named ProfileManager30, ProfileManager31 and ProfileManager32, the same flat numbered style the achievement fragment uses for ProfileManager5, 6 and 7. The share, file and navigation entry points now go by other names as well.

I will fix this by pointing each call at the existing member rather than adding back the old names as aliases. Other screens, such as the achievement fragment and the explore adapter, are already moving to the current names, and adding shims would keep two spellings alive. The response listener becomes ProfileManager30 and the error listener ProfileManager31, each built with profileManager. The request becomes ProfileManager32 with the same constructor arguments. I still need to check that ProfileManager32's constructor takes (manager, method, url, listener, errorListener, userId) in that order, and that 30 and 31 really are the response and error listeners and not the other way round. Sharing moves to app.lanravo.util.Utils.requestShareLink with the same four arguments. The campaign page is opened through showFragment with the same bundle.

The image path is the subtle one. The old call resolved the path using a queried file name. The replacement, copyUriToFile, lives on app.lanravo.util.Utils and takes the MIME type from getMimeType, so both calls must be fully qualified. The unqualified Utils in this file is the revamp one, as the existing comment about shareProfile already notes. Probably copyUriToFile copies the content into a file and returns its path. If getMimeType returns null, or the copy fails, the existing StringUtils.isValid guard should still skip the compression and the image update. I need to confirm it returns null or an empty string in that case rather than throwing.

A test should check four things. Logout queues one request under "fetch_userslist" to the logout URL, using the stored user id. Share calls requestShareLink with the user id, name and file path after the 500 ms delay. A picked content URI produces a valid local path that is then compressed and shown. The campaign navigation passes trailId, targetPage and shareTrailId unchanged.